The brand screen's view holders, such as the reviews holder, refer to view data types by names like MainBrandFragmentContract$View$ReviewsViewData. Java source cannot resolve these names, so the holders do not compile. They should reference the nested types of MainBrandFragmentContract the normal way and keep their current binding and cast-failure behaviour.

Today ReviewsViewHolder imports MainBrandFragmentContract$View$ReviewsViewData and uses that name in the instanceof check, in the AppUtils.throwCastError call, and in the cast. The `$` form is how a nested class is named in bytecode. In Java source a nested type is written with dots, so this name probably does not resolve to ReviewsViewData nested under View in MainBrandFragmentContract. The fix is to import MainBrandFragmentContract itself and write MainBrandFragmentContract.View.ReviewsViewData everywhere. I could instead import the nested type directly, but the other files touched here (ItemTypeProvider and the other brand and main-screen holders) use the same qualified style, so I follow them for consistency.

The logic does not change. A wrong item type still goes to throwCastError, then to throw null. A matching item still gives data.items to the reviews view. The other holders, the ItemTypeProvider return type, and any remaining `$` references elsewhere need the same change, so a project-wide search is worthwhile. A test should pin down that binding a ReviewsViewData updates the list, and that binding a different ItemTypeProvider ends in an exception.